When saved course topics include a slug Firebase cannot accept as a topic name, such as one containing a space, the rejection is not reported the way other subscription failures are. Such a slug should not be subscribed, and the failure should be reported through the normal failure path.

In HeaderBinding, saveCourseTopics turns each course slug into a Firebase topic of the form "com.agri.coaching-" plus the slug and subscribes to it. A slug like "two words" is not a valid topic name. I suspect the rejection happens at the call itself, probably as an exception, before any task exists. If so, the failure listener on the subscription never runs and nothing is logged for it. It may also escape and break saving the other topics. The fix I want is to catch that early rejection and send it into the same failure handling that an asynchronous failure uses. I do not want a separate silent catch, so the reporting stays in one place.

The test saves one course with slug "two words" and idles the main looper. It then checks that FirebaseMessaging's topics do not contain the rejected name. It also checks that exactly two "event" messages are logged under the "Appx" tag. The exact count shows the failure reached the listener once, not twice or never. Other call sites that subscribe may need the same handling; I still need to check them.